The roster health field on `LocationHealth`, with its getter and setter, is misspelled as "Helath". The hardware health screen calls that misspelled getter. The name should be spelled correctly everywhere so the model reads cleanly and callers don't carry the typo forward. Roster data must still deserialize and display as before.

Right now `LocationHealth` holds roster data in a field named `rosterHelath`, exposed through `getRosterHelath()` and `setRosterHelath()`. In `HardwareHealthFragment`, the roster text view is filled with absent count over rosters from that getter, and the result is passed to `updateViewByHealth` with `ivErrorRoster`. I'm renaming the field and its accessors to `rosterHealth`. The field keeps its `@SerializedName("rosters")` annotation, so the JSON mapping doesn't depend on the Java field name and parsing should behave as before.

Because this is a compile-time rename, every caller must move with it. The fragment's three calls get updated. I still need to search the project for any other uses of `getRosterHelath` or `setRosterHelath`, for example in adapters, tests or mocks, and for any reflection or serializer config that refers to the field by name. A useful test parses a JSON sample that contains "rosters" and asserts that `getRosterHealth()` returns a non-null value with the expected absent count and roster total.